Resolving a Uri to a file path fails in two cases. Plain content Uris that are not document Uris, such as ones from a media provider or a gallery picker, return nothing. A downloads document whose id is not a number crashes the caller with NumberFormatException. Both cases should behave gracefully: plain content Uris should resolve through the provider's data column when possible, and non-numeric download ids should yield null.

The path-resolving method handles "file" Uris directly and then branches on document Uris. For a "content" scheme it has only a bare expression statement, `"content".equals(uri.getScheme())`, whose result is discarded. A content Uri that DocumentsContract.isDocumentUri rejects matches no branch and probably falls through to a null result. The natural fix is to query it the same way the downloads branch does, through getDataColumn with no selection. I add that as an explicit check for content and not a document Uri, placed before the document branch, so the two conditions stay mutually exclusive.

In the downloads branch, the existing comment already admits that Long.valueOf throws for non-numeric ids. Some providers hand out ids like "raw:/path" or "msf:123". I catch NumberFormatException and return null, matching how the method reports "cannot resolve" elsewhere. I don't try to parse prefixes here. Tests should cover three cases: a non-document content Uri goes to getDataColumn, a downloads Uri with a non-numeric id returns null without throwing, and a numeric download id still resolves as before.